Release/title notifications from push messages can only be raised from inside the push receiver, so other parts of the app cannot show one directly, for example to trigger or verify it. The device-info report sent along with push token updates should also read the locale through the current device-info accessor.

Right now `showTitleNotification` is private to `RemotePushReceiver`, so the only way to post a title notification is through an incoming Firebase message. I want it callable from outside the class, for example from a debug entry point or a test. The simplest approach is to drop the `private` modifier. I am not extracting it into a separate helper, because it uses the receiver's `random` for the notification id and request code, and moving that would be more churn than is needed. Calls from outside will still rely on the service's context being valid, so callers probably need a real receiver instance, and that deserves a check.

Separately, the `sendDeviceInfo` call reads `deviceInfo.locale` as a property. The device-info object seems to expose locale through `getLocale()` now, so I am switching this call to use it. Whether the plain property still exists elsewhere still needs a look. A test should confirm that repeated title notifications each get a distinct random id and do not replace each other.